Several activity screens report success to their callers with a bare -1 in setResult, and a comment is needed to explain that -1 means RESULT_OK. The task is to make these calls name the platform's RESULT_OK directly, so the intent is clear without the comment.

In DrareVikSelectClickListener, the success branch builds an Intent, puts the sourceCardResponseDomainModel under the "card" extra, and calls setResult(-1, intent) on entitySourceDrareVikSelectActivity before finish(). The comment above it says that -1 is RESULT_OK and that the card goes to the caller under the "card" extra. The same magic number shows up in many other activities and listeners. I'll use Activity.RESULT_OK, importing android.app.Activity, and trim the comment so it only explains the "card" extra. I could call the constant through the activity instance instead of importing, but a static reference through Activity reads more cleanly and matches how the other files are being updated.

The value stays the same, so callers checking resultCode behave exactly as before. No logic changes: the extra key, the result and the finish() call are all untouched. The other setResult(-1) sites need the same treatment, and each one needs the Activity import if it lacks it. A test only needs to confirm that the caller still receives RESULT_OK with the card under "card".